When the order completed screen fails to set up, for example because the receipt cannot be printed, the error is only written to the log. The cashier sees nothing and may not know the receipt failed. The user should get a visible error message.

In OrderCompletedFragment's onCreateView, all view setup sits in one try block. The catch only calls printStackTrace, so any exception, a receipt printing failure among them, goes unnoticed on the device. After the catch, the button listeners are still attached, starting with newOrderButton's ActionClickListener. That part has to stay as it is, so the screen remains usable once the error appears.

The smallest fix that keeps this flow is a short Toast in the existing catch block, using the generic unknown_error string. A dialog would need its own lifecycle handling. Narrowing the catch would mean working out which call in the block actually throws. The Toast uses getContext(), which should be non-null inside onCreateView. I'll reword the comment above the try so it no longer says failures are only logged. A test should force an exception in setup and check two things: the toast appears, and the new-order button still responds.